The dialog listeners for the class shop detail screen have numbered names like ClassShopDetailFragment_3. These say nothing about what each listener does, so anyone reading the fragment has to open every class to learn what a button press triggers. Each listener should carry a name that describes its behaviour.

ClassShopDetailFragment_3 implements ConfirmDialog.OnOneButtonClickListener. It holds the fragment and a ConfirmDialog, and its javadoc says its only button dismisses that dialog and changes nothing in the fragment. Its numbered siblings implement ConfirmDialog.OnTwoButtonClickListener instead. _2 buys at once on cancel. _4 pays on confirm and opens the main screen on cancel. The numbers carry no meaning, and a reader cannot tell _2 from _4 without opening both. I am renaming _3 to DismissDialogOnConfirmListener, which matches what the javadoc says. The class, its constructor, its fields and the interface it implements otherwise stay the same, so there is no behaviour change. I rename the siblings in the same pass so the set reads consistently.

All construction sites, probably inside ClassShopDetailFragment, need updating to the new names. I also need to check for any reflective or string references to the old names. A compile of the package is the main check. A simple test could confirm that pressing the button dismisses the dialog and leaves the fragment alone.